The creations screen can crash while loading saved images. This happens when the app's images folder exists but cannot be listed, for example because storage permission is missing or the path is not a readable directory. In that case the screen should show the "no image" text instead of crashing.

Right now doInBackground in MyEffectScreen builds the path from external storage and the app name, checks imagesFolder.exists(), and then iterates over imagesFolder.list() directly. File.list() returns null when the path is not a directory or when reading it fails. So exists() returning true does not make the loop safe: a denied permission or an I/O error gives a null array and a NullPointerException on the background thread.

I'll call list() once, keep the result, and use the null check as the gate in place of exists(). A missing folder also makes list() return null, so that case still ends with an empty imagePaths and the "no image" text. I'll update the comment to say this. The case-sensitive "jpg" suffix filter stays as it is. A test should cover a folder that is missing, one that is a plain file, and one that cannot be read. Each should give an empty list and no crash.